The discount product mapping no longer compiles. The network model now delivers the product id and price as non-string types, but the domain DiscountProduct still expects strings for both. The mapping has to produce string id and price again so discount screens keep working.

DiscountProductMapper builds a DiscountProduct by copying the model's fields in order. Ranks become DiscountRank element by element, and privileges go through toPrivilege. The id and price are passed through unchanged. The model's id and price are evidently no longer strings while the domain constructor still takes strings, so the two positional arguments no longer match. The invite mapper has the same mismatch with data.code and needs the same fix. I keep the domain types as strings and call toString() on id and price at the mapper boundary. Changing DiscountProduct to numeric fields would spread into every consumer of the domain model.

One thing needs a look. If price is a floating type, toString() can give output like "9.9" or scientific notation for large values, and that string might not match what the UI showed before. Rank and privilege mapping stay as they are, so empty lists still map to empty lists. A test should check that a model with a numeric id and price maps to the expected strings and that ranks keep their order.